Broadcast action names such as "com.ai.market.remote.chat" are typed as raw string literals wherever they are sent or received. A single typo can quietly break delivery. Every sender and receiver should refer to one shared definition of each action, so the two sides always agree.

In ChatsManager, new messages are loaded into `msgs`. When `state` is 2 and the item count has grown past `countBefore`, an Intent with the literal action "com.ai.market.remote.chat" is built and sent through the AppProxy context. Whoever listens for it probably registers a filter with the same string typed again elsewhere. Nothing ties the two copies together, so a mismatch would compile without complaint and simply never fire. The same pattern repeats for the badge and user-login actions in other classes.

I'll use `BroadcastValue.ACTION_INTENT_REMOTE_CHAT` here, in line with the other call sites that are moving to `BroadcastValue`. The constant must keep exactly the old value "com.ai.market.remote.chat", or existing receivers stop matching. The condition that triggers the send stays the same. Receivers of this action still need a look to make sure they use the constant too. A test should check that the broadcast's action equals that exact string.